Live class, live video, test web page and video player screens currently pass bare numbers and strings with no shared meaning. Those include what a class belongs to (a batch or several courses), a test page's quit state, an unknown player position, a "none" id and the kind of a video watch event. These values should be defined once in the app's constants so every screen sends and checks the same values.

AppConstants already gathers small enums that wrap a value and expose it through getValue(). The screens being brought in alongside it need more shared values. A course type goes out as the PARAM_TYPE of live class and live video screens: 1 for a batch, 2 for multiple courses. A test page reports its state through setTestState, and "QUIT" closes the page. A watch event carries 1 for a counted view or 2 for time watched. I follow the existing enum pattern rather than adding loose int constants, so callers get named, typed values and getValue() for the wire form. The exception is the player's "no position yet" value, a single long of -1L, which I keep as a plain static final.

The "none" id becomes Validity.INVALID with value -1. That lines up with the ExistingData model, where entityId and type default to -1. The new Int.isValid() extension treats only positive ids as real, so -1 and 0 both count as none. Tests should pin each getValue() result, confirm that CourseType values match what the server expects for type, and check that INVALID.getValue().isValid() is false. Call sites that still use literals probably need a look.